The background output loops in NoiseGenerator2 stop right after printing "Output thread 0". Each loop pauses between lines by waiting on an object's monitor, but nothing holds that monitor and nothing ever wakes it. So the threads either fail at once or would hang. Each loop should instead print every line up to its bound with a short fixed pause between lines, so the output runs to completion. The same pattern appears in other classes and needs the same fix.

Each of the seven loops in this class prints "Output thread " plus the counter, then calls this.wait() inside a try that catches only InterruptedException. Calling wait() requires the caller to own that object's monitor. These loops probably run without holding it, so the first call throws IllegalMonitorStateException. That exception is unchecked, so the catch block never sees it and the thread dies after its first line. Even if the monitor were held, a bare wait() with no matching notify would park the thread forever. Either way, none of the loops (bounds 766, 906, 400, 191, 12, 72, 971) gets past iteration zero.

What the loops actually need is a pause, not coordination with another thread. I'll use Thread.sleep(100) in each one. Wrapping the call in synchronized(this) and switching to a timed wait(100) would also work, but it takes a lock nobody else contends for and implies signalling that doesn't exist. sleep doesn't touch any monitor, so the "without holding the monitor" problem goes away entirely. Thread.sleep also throws InterruptedException, so the existing catch-and-printStackTrace block still compiles and behaves as before. The loop counters and messages stay as they are.

The same this.wait()/wait() pattern turns up in many other classes, so each of those needs the same replacement for consistency. A test should start one of these threads, for example the 12-iteration loop, and join it with a timeout. It should assert that the thread terminates normally without IllegalMonitorStateException and prints every line from 0 up to one below the bound.